The password reset test carries its own copy of the setup that other account tests also need. It starts the backend stub itself, points the app at it through the custom-host preference, builds a bare caller activity, and has a private helper for posting JSON straight to the server. A new account-deletion test needs the same direct server calls to request an SMS code before the screen opens. Duplicating that plumbing again would let the copies drift apart. The reset test should use the shared sign-in helpers, and its behaviour and assertions should stay exactly as they are.

Today PasswordResetTest's setUp calls BackendServer.start(0) and writes backend.baseUrl() into SPUtil under R.string.sp_custom_host. It then uses a private post method to request a code with action 4 and log in by that code, which puts the account on the server. The post method opens an HttpURLConnection, writes the JSON body as UTF-8 with a JSON content type, and reads the whole response with a Scanner. open() builds a plain Activity through Robolectric as the caller for FindPasswdActivity, and the test's final check posts to app/user_account_login with the MD5 of the new password.

The SignIn helper class already offers backend() and caller(). I'm building an account-deletion test that has to send app/sys_verify_code_get to the server directly, because the SMS screen's send button waits out a countdown first. So this test needs the same raw POST helper the reset test keeps private. I'll move the helper into SignIn as a static post that takes the BackendServer explicitly, which is needed now that it no longer lives next to a backend field. SignIn then carries the java.net and Scanner imports, and this file can drop them along with SPUtil and Robolectric. Making the helper protected in a base class would also work, but these tests already share the static SignIn class, so one more static there is the consistent choice.

The replacement only holds if SignIn.backend() does what the removed lines did: start the stub and store its base URL as the custom host. That probably holds, since SignIn describes itself as pointing the app at the backend replacement, but I still need to look at how it picks the port. SignIn.caller() should likewise give a set-up Activity usable as the start context. The @After still calls backend.stop() on the field, so keeping the returned server in that field matters.

The request bodies stay character-for-character the same: action 4 for the code request, verify_code taken from backend.verifyCode(PHONE), and the hashed password in the final login. The final assertion must still look for "ret":0 in the returned text. The helper keeps reading the input stream, so an HTTP error still surfaces as an exception instead of an empty string, and the test fails loudly.

No new assertions are needed here. What should be pinned down is that PasswordResetTest still passes unchanged: the reset toast text "密码重置成功" appears within the wait, and the new password logs in on the server. The new AccountDeleteTest then uses the shared post to confirm the helper works for a second caller.